In the Cabin shop, buying an item I already own charges me again. After buying the helmet for 450,000,000 points, tapping it again takes another 450,000,000 from my Score even though there is nothing new to get. The same happens with every first-tier and second-tier item. Since these are one-time unlocks that lead to skin2 and skin3, a repeat purchase just destroys the player's balance. An owned item should not be sellable again. Tapping it should tell the player it is already bought, in Russian like the rest of the shop, and leave Score untouched.

Each purchase handler in Cabin follows the same shape. The first-tier handlers are helmetClick, chestClick, tClick and fClick. They read "Score" from mGameSettings and, if the balance is high enough, subtract the price and set the item's long flag. The documented example is helmetClick: a balance of 500,000,000 leaves 50,000,000. The second-tier handlers are z1Click through z4Click. They first read the four first-tier flags (HELMET, CHEST, T, F) and then do the same balance check for HELMET1, CHEST1, T1 and F1. None of them looks at the item's own flag before charging, so every tap that passes the balance check takes the price again.

The fix belongs at the very top of each handler. Before the Score read, and before z1–z4 evaluate the first-tier prerequisites, I check the handler's own flag. If it is above 0, I show a short toast saying "Уже куплено" and return. Returning there means nothing downstream runs: no score deduction, no flag write, and no recomputation of the skin.

I could instead disable or hide owned buttons when the screen opens. That would mean refreshing button state after every successful purchase and keeping it in step with the prefs. It would also still leave the handlers willing to charge if they were reached some other way. Putting the guard in the handler covers every path with one short line per method and doesn't touch the layout. It also gives the player explicit feedback rather than a button that silently does nothing.

A few details need care. The check is greater than 0 rather than equal to 1, so any positive stored value counts as owned and only the 0 default counts as not bought. Each handler must test its own key. z1Click tests HELMET1 and helmetClick tests HELMET, and it would be easy to paste the wrong one when copying the guard into eight places. In z1–z4 the ownership check comes before the prerequisite check. So a player who owns a second-tier item is told it is already bought, not that the first-tier set is incomplete. That order seems right because ownership is the more decisive fact. I use a short toast here, unlike the long toast the z-handler documentation describes for failed purchases, because this is a notice rather than an error.

The class Javadoc currently describes only the tiers and the skin unlocks. It should also state that an already-owned item is not sold again, since that is now part of the shop's contract. The per-method docs say "Same as helmetClick" and similar, so they inherit the behaviour and don't need separate edits.

For the test, I extend the existing CabinTest case that already buys the helmet and asserts HELMET is 1 and the skin is skin2. After that purchase I set Score back to exactly 450,000,000, enough to afford the helmet again, and click imageButton2 a second time. The test should assert that the latest toast text is "Уже куплено" and that Score is still 450,000,000. Funding the balance to exactly the price matters. Without it, an unchanged balance could be explained by the insufficient-funds branch rather than by the new guard. A similar case for one second-tier item would be worth adding later.